Many web test classes each keep their own copy of helpers that find a regex group in a page and reduce a page to plain text. The copies differ in small ways, which makes assertions inconsistent and adds clutter. The tests should share one consistent version.

CatalogsTest has a private find that compiles the regex with DOTALL, asserts a match with assertTrue, and returns group 1. Its private text strips tags and collapses white space. Nearly identical copies live in other test classes and bases. Some compile without DOTALL, such as InheritanceTest and HierarchyWebTest. One, in CustomizeHomeTest, takes its arguments in reverse order. Its callers then have to be flipped to pass the regex first. AccessWebTest throws AssertionError instead. I want one protected static find and one text on WebTest, since every one of these classes extends it. A separate utility class would just need more imports.

The shared find uses DOTALL. Callers that had no DOTALL could match across lines now, so their patterns probably still need checking. The shared text also turns &nbsp; into a space, which may change what some assertions see. Once the local copies go, CatalogsTest no longer needs the Matcher and Pattern imports. A test should pin down that find fails when nothing matches and that text maps &nbsp; to a space.